The view-model helper classes, such as CreationExtrasLambda, currently extend a project-local LambdaBase and take a project-local FragmentHolder for the owner producer. They should use the standard Kotlin lambda base and Kotlin's Lazy instead, so they fit the library types that create and consume them.

CreationExtrasLambda currently extends LambdaBase, calls super(0) to declare a no-argument lambda, and keeps the owner producer in a public FragmentHolder field named viewModelOwner. That holder type and base class are project-local. The rest of the view-model plumbing probably hands over a kotlin.Lazy of the owner, and the fragment-ktx helpers probably expect the standard kotlin.jvm.internal.Lambda base. I switch the superclass to Lambda and retype the field and constructor parameter to Lazy. I keep super(0) and the ValueProvider interface as they are.

The same mismatch runs through the sibling providers and factory lambdas. DefaultViewModelExtrasProvider, ViewModelCreationExtrasProvider, FragmentCreationExtrasProvider and the various factory classes all need the identical swap, so I change them together. Changing only one class would leave the codebase mixing the two holder types.

The body that reads viewModelOwner must now get the owner through the Lazy's value accessor. I still need to check that this call is correct. I also need to check every constructor call site, which must now pass a Lazy, and whether LambdaBase and FragmentHolder are still used anywhere afterwards.

A test should build this provider with a Lazy whose owner implements HasDefaultViewModelProviderFactory and check that its default creation extras are returned. A second test should use an owner without a default factory and check that CreationExtras.Empty is returned.